The report loading dialog provider depends on shared wrapper classes: LayoutRes and StyleRes for the layout and style, DialogProvider from the core net package, and LoadingHelper from a UI support library. The app's loading dialogs should instead use its own generated resources and its own dialog and helper classes, so they no longer depend on those wrappers.

ReportLoadingDialogProvider builds its dialog with three things. It inflates LayoutRes.common_dialog_loading, creates a LoadingDialog with StyleRes.common_MyDialogStyle, and calls LoadingHelper.setupLoadingView from com.ui.dialog.support. It also implements DialogProvider from com.app.core.net.dialog. I want it to reference the app's generated R class directly, using R.layout.common_dialog_loading and R.style.common_MyDialogStyle. DialogProvider should come from app.network.dialog, and LoadingHelper from app.util. That new LoadingHelper sets the tip text, puts the view into the dialog and applies the cancelable flag, so the call site stays as it is. The dialog is still built with cancelable false and setCanceledOnTouchOutside(false). ViewIds, StringResources and LoadingDialog keep their current imports.

AlarmLoadingDialogProvider has the identical construction and needs the same import swap. Other callers of the old wrappers probably need a look too. I have to confirm that R in com.obrovel.aerosense actually defines common_dialog_loading and common_MyDialogStyle. A test should confirm that the created dialog shows the loading message in tipTextView, holds the inflated view, and is not cancelable either by back or by an outside touch.